This test setup stages a paired watch whose Bluetooth name is readable, but the simulated plugin is not granted the install-time Bluetooth permission its manifest declares. Code that checks that permission before reading the device name can then fail. The setup should grant it, as a real install would.

The setup in Start registers a device registry entry for a "Watch" under the intent's deviceid, defaulting to 00:11:22:33:44:55. It then fetches the remote device from the default BluetoothAdapter and sets its shadow name to "Watch". Under Robolectric, the application holds no permissions unless the test grants them. So any plugin code that checks android.Manifest.permission.BLUETOOTH before it touches the adapter or the device name probably sees a denial. It then takes a different path from a real installed plugin, where that normal permission is granted automatically.

The fix is to call shadowOf(app).grantPermissions with BLUETOOTH just before the adapter work, and to extend the comment to say why. Other new tests already do the same: the gear1 SetupWizardConnectActivityTest grants BLUETOOTH, and WatchTransferFragmentTest grants BLUETOOTH_CONNECT. Tests driven through this setup should then show the watch's name resolving to "Watch" and not hitting a permission denial.